The ad listener callbacks in the reward video, interstitial and full-screen video adapters all take a placement string argument named just `s`. Anyone reading or debugging these adapters has to know the listener interfaces to tell what that string is. The request is that the parameter name in each of these callbacks says what the value is: the placement ID the event is for. This is a readability fix only. Loading, bidding price reporting, show, click, close, reward and error reporting must behave exactly as they do now in all three adapters.

In the reward video adapter, the anonymous `WindRewardVideoAdListener` overrides a set of callbacks: load success and error, preload success and fail, play start, end and error, closed, rewarded and clicked. Each one receives a trailing `String s`. In the bodies I can read, that string is never used. The callbacks forward to `callRewardVideoAdShow`, `callRewardVideoComplete`, `callRewardVideoError`, `callRewardVideoAdClosed`, `callRewardVideoRewardVerify`, `callRewardVideoAdClick` or `callLoadFail`, or they do nothing. The interstitial and full-video adapters have the same pattern on `WindNewInterstitialAdListener`.

Nothing is broken at runtime. The problem is that the name `s` hides what the SDK passes in. From the listener contract, the value is the placement the event belongs to, so `placementId` is the honest name. Renaming only the parameter keeps every override signature type-compatible with the interface. Java matches overrides on parameter types, not names, so no call site or interface changes.

There are other ways to do this. I could add a comment or Javadoc on each callback, or leave the reward adapter alone and fix only the interstitial ones. I prefer to rename the parameter in all three adapters together. They implement parallel listeners, and if the naming is inconsistent, readers will wonder whether the values differ. I am not going to touch the bodies. That includes the `getRatio` and `getThreshold` calls in the reward adapter, whose purpose is unclear to me. They are outside the scope of a naming cleanup.

The one real risk is shadowing. An anonymous class method parameter may shadow a local variable or field of the enclosing method. If the enclosing `load` method already has a `placementId` variable or field, and some callback body refers to it, that reference would silently switch to the callback argument. The bidding branch in `onRewardAdLoadSuccess` and the price handling in the interstitial load-success callbacks are the places I still need to look at. If there is a clash, the values are probably the same placement anyway, but I should confirm that rather than assume it.

For verification, a clean compile of all three adapters shows the overrides still line up with the SDK interfaces. Beyond that, the existing behaviour is what a test should pin down. A load success reports a price in bidding mode and no price otherwise. A load error with a null error object still takes the fallback branch. Play and show errors still call the same error callbacks. The reward verification still carries the verified flag from `windRewardInfo`. None of these paths should produce a different result after the rename.